In the alert service fragment, the static AlertHandler names its weak reference and local variables after a "blue name info" activity (blueName, blueNameInfoActivity). It actually holds this fragment, so readers who don't know the history are misled about what it points to. Rename these so they describe the fragment. Behaviour must stay exactly the same.

AlertHandler is a static nested Handler. It keeps a WeakReference to MynewscenterAlertserviceFragment so it doesn't leak the fragment. In handleMessage it fetches the referent. If the fragment is gone or has no activity, it returns. Otherwise it casts getActivity() to MyNewsCenterActivity, calls hideLoading, and then calls showAlerts with msg.obj as an ApiResponse. If a JSONException is thrown, it hides loading again and prints the stack trace. The only problem is naming. The field is blueName, and both the constructor parameter and the local are blueNameInfoActivity, although the type is a fragment. That name probably came from a similar handler elsewhere. The renamed code should not carry it on.

I'll rename the field to fragmentRef and the parameter and local to fragment. These names say what is held and keep the reference separate from the dereferenced value. I'm leaving the null and activity guard, the cast, the call order and the exception handling as they are. The class and field are package-private, so only code in this package could refer to them, and a quick search for blueName is cheap. There is no logic to test. A build, plus checking that alerts still load and the loading indicator still hides, is enough.